The god-upgrade banner in the live room does not finish its cycle. It should slide a queued message in, hold it for about seven seconds, slide it back, and fade it out. Then it should drop that message from the queue, become ready to show the next one, and tell whoever is listening about the updated queue. Without this, upgrade announcements stall.

The `animationTransform` in `GodUpgradeBanner` already starts a translation animator and attaches `TransformAnimationListener(this, isEnd, end, transValue, list)`. The fade step probably expects a matching listener too, but the banner has no class that holds the per-frame logic. The slide listener should set `translationY` on each frame. When the value reaches `end` and this was the slide-in, it posts `animationTransform(false, ...)` on `mHandler` after 7000 ms. When it was the slide-out, it calls `dismissAnimation(list)`. The fade listener should drive `alpha`. At zero it calls `pollFirst` on the queue, sets `state` back to `STATE_RUN`, and calls `stateUpdateListener?.onDataUpdate(list)` so the next message can be scheduled.

I'll make both listeners private nested classes inside the banner. The package now has a top-level `DismissAnimationListener` for `GiftHintWindowView`, which is an `Animation.AnimationListener`. A nested name keeps this one scoped and avoids a clash. Nesting also lets the listeners reach the banner's handler, state and listener fields.

The end checks use exact float equality (`value == end`, `value == 0f`). This relies on the animator's last frame landing exactly on the target. A cancelled animator never gets there, so the queue would stay stuck; that path still needs a look.

A test should pin down two things. After the fade ends, the head of the queue is removed, the state is `STATE_RUN`, and the listener gets the list. A finished slide-in should schedule the slide-out, not dismiss at once.